The trophy rallye detail screen registers a progress-change listener on its view model every time it observes it, and never unregisters it. After the view is destroyed, the listener keeps the fragment alive and keeps firing on every change. The listener should stop when the view goes away.

Right now observeViewModel creates a GuidelinePercentCallback wrapping the fragment and passes it straight to viewModel.progress.addOnPropertyChangedCallback. The existing comment already says hvzDistanceKm is an observable property rather than LiveData, so nothing lifecycle-aware removes the listener. Because the view model probably outlives the fragment's view, progress keeps a reference to the callback, and through it to the fragment. It fires after the view is gone, and a new callback piles up each time the view is recreated. There is no handle left to remove it, so I'll keep the callback in a nullable field.

In onDestroyView I remove it through binding.viewModel?.progress and null the field before calling super. I use safe calls because the binding's viewModel may be unset if observeViewModel never ran. It's worth checking whether observeViewModel can run twice per view, since that would overwrite the field and leak the first callback. A test should show that after onDestroyView, changes to progress no longer reach the callback.